The group-detail worker thread names its exception and error locals in an unclear, verbose way (localThinkchatException, localTCError). Sibling worker threads are being tidied together. This one should read the same as them, with short, plain names. Its behaviour must stay exactly as it is.

Right now GetGroupDetailThread's run method checks the network with TCChatManager.verifyNetwork. When the check passes, it calls api.getGroupDetail. If that call throws ThinkchatException, it builds a TCError with the timeout message "网络连接超时". If the check fails, it builds one with "网络连接错误". In both cases the error goes to onError only when the listener is non-null. The locals have long, unclear names, localThinkchatException and localTCError, and the same renaming is being done across the other worker threads.

I'm renaming the catch variable to e and the TCError local to error. I considered hoisting one TCError above the branches, as some siblings do, but I'll leave that alone. Here, each branch already creates its own error, and keeping that makes this purely a rename. The messages, the null-listener guard and the control flow stay identical. A test should still pin that each branch delivers exactly its own message, and that a null listener receives nothing.